The module factories, TwelfthModuleWrapperFactory among them, implement an unclearly named interface `dbl` with a method `b()`, and route null checks through `dbt.a`. That makes them hard to read and keeps them out of line with standard Dagger factories. They should present as ordinary Dagger factories, with the usual `get()` entry point and the usual null-check behaviour.

Right now TwelfthModuleWrapperFactory implements `dbl<SixthContract.SixthModel>`. Its `b()` delegates to `newInstance()`, which passes `module.provideWrapper(wrapperProvider.get())` to `dbt.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `dbl`. The names `dbl`, `b` and `dbt.a` are unclear, but the shape matches Dagger's Factory, Provider#get and Preconditions.checkNotNull. So I'm swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions` rather than renaming the odd types in place. Keeping those local types alive would only preserve the opaque names.

The logic stays as it is: `newInstance()` keeps the same provider call and the same null message. The sibling factories (Third through Sixth, Second, and TwelfthModuleEntryFactory) need the same treatment so their `create` return types agree with callers. Any component or caller that invokes `.b()` or expects `dbl` still needs a look, and probably needs updating too. The doc comment still mentions `dbt.a`, which is now stale and worth fixing. A test should check that `create(...).get()` returns the module's wrapper and throws NullPointerException with that message when `provideWrapper` returns null.